Every caller of the configuration lookup has to cast the returned item to the interface it just asked for, e.g. casting to IIPConfiguration after passing IIPConfiguration.class. The lookup should return the requested type directly, so these redundant, noisy casts go away across loaders, savers and panels.

In saveDeviceConfig the code checks hasConfigurationItem(IIPConfiguration.class), then fetches the item and casts it to IIPConfiguration, even though the class token already names the type. The same pattern repeats across loaders, savers and Swing panels for ITransformer, ITimezone, IDisplayConfiguration and others. The cast exists because getConfigurationItem probably returns a common base type rather than the requested one. Making that method generic on its Class parameter lets the compiler infer the return type, so each call site can drop its cast without changing behaviour.

The signature change on IConfiguration and its implementations probably needs a look. Every call site should still compile after the casts are dropped, including the ternary in the S0 input panel. I'll keep the hasConfigurationItem guards and the buffer handling as they are. A test could fetch an IIPConfiguration through the new signature and check that the same instance comes back as before.